The session list adapter no longer lines up with the item layout's view binding: it still refers to the rescheduled-indicator icon, the notes card, the expand/collapse icon and the collapsible content area by names that the binding probably no longer provides. The adapter needs to point at the correct views again so the list builds and each card behaves as before. Rescheduled sessions should still show their marker, the notes card should still appear only when there are notes, and tapping the toggle should still expand and collapse the card content.

Right now the bind logic does three things with these views. For a rescheduled session it makes subtitleText and iconTwo visible and, on API 23 and up, strikes through the price and action text. Otherwise it hides both and clears the paint flags so a recycled card does not keep the strike-through. When mFrom is 1 it hides secondaryCard if notes are null or empty, or shows it and fills titleText with the notes split on ":" and numbered. iconOne's click listener flips isCollapsed, rotates the icon between 0 and 180 degrees, and toggles contentLayout. The binding now probably exposes these views as iconFifth, cardEighth, iconFirst and cardLayout, so the old references no longer resolve.

I am pointing each reference at its new field rather than adding aliases or renaming the layout ids back. Other bindings and screens are moving to the new naming too: ButtonBarBinding and ConstraintSimpleBinding gain named fields and inflate helpers, and RedialTimeOutBottomSheet switches to questionView, answerView and likesView. Going against that direction would only clash. The mapping has to be exact: iconTwo is the rescheduled marker and becomes iconFifth, iconOne is the rotating toggle and becomes iconFirst, secondaryCard becomes cardEighth, and contentLayout becomes cardLayout. I still need to check in the item layout that each new id is the same view and not just one with a similar number. The comment about mFrom not being 1 names the card, so it changes with the rename. No logic should change.

A test should bind a rescheduled item and a plain item and check the marker icon's visibility and the price paint flags. It should bind with mFrom set to 1, once with empty notes and once with "a:b", and check the notes card and the numbered text. It should also tap the toggle twice and confirm the rotation, the isCollapsed flag and the content visibility all return to where they started.